When a player places the bottom half of the iron fence, only that block appears. The upper half never shows up above it, so the fence is left incomplete. Placing the bottom should also put the matching top half directly above it, facing the same way as the bottom.

IronFence_Bot already removes the top half when the bottom is broken. Nothing creates the top half on placement, though, so a placed fence is only the lower block. The natural hook is the block's after-placement callback, func_180633_a, which receives the placed state. From that state I can read H_FACING and write Garden_Blocks.TETSUSAKU_TOP one block up with the same facing, using flag 2. Doing this in the block keeps the pairing with the existing break logic in one class. The other approach is a dedicated item like the shutter-box items, which place both halves themselves. That would need a separate item class for one fence, so I am not taking it.

The callback does not check that the space above is free. Whatever is there gets overwritten, which probably needs a look in canPlaceBlockAt. It also needs the EntityLivingBase import. A test should place the bottom facing each direction and confirm that a top appears above it with the same H_FACING. It should also confirm that breaking the bottom still clears the top.